The core extensions now offer the view margin helper under a new name, and the shimmer and section adapters still call the old one. Every adapter should use the current helper, so that the module builds against core and the section spacing stays the same.

In TeamAchievementSectionShimmerAdapter's bind, the inner recycler gets a top margin on every bind. That margin is activity.resources.getDimension(R.dimen._25sdp) truncated with toInt, and it is passed to the setMargins extension from com.lorrorel.core.extensions. The same call pattern appears in the other shimmer and section adapters, which are moving together to the renamed core helper. This one has to move too, or it keeps pointing at the old entry point. I am not changing the argument: the named top parameter and the truncated 25sdp value stay as they are, so it remains a straight rename and not a layout change.

I add the new import next to the existing setMargins import. Whether the old import is still used elsewhere in this file needs a look, and removing it if unused would be tidier. A test should bind a placeholder row and check that rcv's top margin equals the truncated 25sdp pixel value. It should also confirm that the new helper leaves the other margins as they were before.